The `RunnableTask` dispatcher in `app.dispatch` should only do generic work, but today it also handles many feature-specific jobs. Its `run` switch casts its target to concrete screens: the import activities, the route detail and photo activities, and the shared-routes fragments. It parses star and review replies and writes them to `TrackDatabase`, hands bitmaps to receivers, and drives the KML, KMZ, GPX and CSV exporters. The dispatcher therefore depends on half the app, and its integer kinds hide runtime casts. That feature behaviour should move to the code that owns it, and everything users see must stay the same.

Right now `RunnableTask.run` picks a branch by an integer kind and casts `target` and `payload` to whatever that branch expects. Kinds 4 and 5 call `showProgress` on two activities. Kinds 6 to 8 forward an `Intent` or a list to `ImportActivity` or `ImportFromOutsideActivity`. Kind 12 passes a `Bitmap` to a `BitmapReceiver`. Kind 17 picks an exporter by `format`: the KML and CSV writers are written and then have their writer closed and nulled, KMZ is only written, and GPX goes through `com.google.firebase.b_2.K`. Every format then posts `ExportDone(exportRunnable, 1)`. Kinds 9 and 10 are near-identical copies of each other. Each parses `responseBean.message` into `StarsReviewsBean` items with fastjson and updates `tInAppShareRoute` inside a transaction, using the private `sqlLiteral` helper. If the fragment is still active it then sends handler message 68.

The need comes from coupling, not from a single bug. The dispatch package imports fastjson, `TrackDatabase`, the writers and several screens. A caller that pairs the wrong kind with the wrong target only fails at runtime with a cast error. The duplicated stars/reviews code also has to be kept in step by hand.

I'll move each branch to its owner instead of splitting the switch into helpers inside the dispatcher. The stars/reviews handling becomes a `saveStarsReviews(ResponseBean)` method on `SharedRouteFragment` and on `GroupRouteListFragment`. Each version checks its own database field, `database` in one and `myDB` in the other, and reports parse errors through `showSnackbar`. `sqlLiteral` becomes an internal top-level function in the `main` package so both fragments share one escaping rule. For kind 12, `MarkerBitmapLoader` can post a lambda that calls `response.accept` directly, which needs no kind number at all. I considered one shared function for both fragments, but their database fields differ, so keeping a method on each is simpler.

The edge cases need care:
- **Attachment check:** the old code asked the target `isActive()` and whether `contentView` was non-null. The fragments will check `isAdded` and `view != null` and use `handler?` for the message.
- **Null bitmap:** `MarkerBitmapLoader` currently posts kind 12 with a null payload when no bitmap exists. The lambda will call `accept(null)` in that case, where the old `payload as Bitmap` cast threw on null instead.
- **Reassigned bitmap:** the bitmap variable is reassigned in the loader, so its value has to be copied into a final local before the lambda captures it.
- **Exports:** wherever kind 17's logic lands, it must keep the per-format close behaviour and always post `ExportDone` with 1.
- **Early returns:** the old early returns on `recordsNumber` not above 0, an empty list, a missing database or a closed `TrackDatabase` must all be preserved.

Other code has to change with this. Every construction of `RunnableTask` with kinds 4–10, 12 or 17 must be found and rewritten. The reply handler for `getStarsReviews` presumably needs to call the new fragment methods, and that still needs a look. I also need to check what `run` does with an unmatched kind, because a missed call site could otherwise fail silently. After that, the now-unused imports in the dispatcher (`Intent`, `DatabaseUtils`, `Bitmap`, the writers, the bean classes) can go.

Tests should pin down the following:
- **Stars/reviews parsing:** malformed JSON shows the error message and does not touch the database; zero records and an empty list do nothing.
- **SQL literals:** `sqlLiteral` renders null as NULL and escapes quotes.
- **Database update:** each bean updates its row by `sid`.
- **Handler message:** message 68 is sent only while the fragment is attached.
- **Bitmap delivery:** the receiver gets both a real bitmap and null on the main handler.
- **Exports:** each export format still writes its output and posts `ExportDone`.